The profile restore code uses names that don't match what it does. The constructor parameter holding the backup archive is called `backupHelper`, but it is a plain `ZipSource`. The three helpers that run before the restore, `loadProfile`, `loadSettings` and `restoreData`, don't load or restore anything. Each one only reports whether a checkbox on the restore screen is ticked. Anyone reading or changing the restore flow gets misled about what runs where. The names should say what each value actually is, and behaviour should stay the same.

In `ProfileRestoreCoroutine`, `invoke` starts three `async` jobs on `Dispatchers.IO`. It awaits each one inside a try and passes the results, together with the archive, to `activity.restoreProfile` in the `FileUris` scope. Then it posts `dismissAll()`, which calls `finishAffinity`, to the UI thread. The three jobs are `loadProfile`, `loadSettings` and `restoreData`, and each just returns `isChecked` from `checkboxWallpaper`, `checkboxSettings` or `checkboxHomescreen` on the `RestoreActivity` binding. So the names suggest I/O work that never happens here. `loadProfile` actually answers for the wallpaper and `restoreData` answers for the homescreen. The constructor's `backupHelper` is only a `ZipSource`.

I'll rename in place rather than restructure. The helpers become `isWallpaperChosen`, `isSettingsChosen` and `isHomescreenChosen`, which reads as boolean predicates tied to their checkboxes. The deferreds become `wallpaper`, `settings` and `homescreen`, and the parameter becomes `zipFile`. The argument order passed to `restoreProfile` stays the same, so wallpaper, settings and homescreen still reach the same positions as before. I could also drop the `async` wrappers, since reading a checkbox isn't I/O, or drop the unused `scope` parameters. I'm leaving both alone: that would change threading and exception paths, and this change should only be about naming.

`ShowProgressCoroutine` passes its archive into this class, so its own `backupHelper` property becomes `zipFile` too, and its constructor call is updated. Any other place that constructs either class by named argument probably needs checking. A test should confirm that each checkbox state still maps to the matching `restoreProfile` argument, and that an `IOException` from a load still reaches the catch.